The recharge order confirmation dialog shows the wrong "amount to pay". It currently displays the discount value (`worth`) as the final payment. The user should see the original price minus the coupon discount when a coupon is applied, and the original price when none is. Showing the discount as the total misleads users about what they will be charged.

In the order dialog built in DialogHelper, order_text3 shows priceType plus originalPrice, and order_text4 shows "-" plus worth as the discount. order_text5, the final payable amount, is filled with querydata.worth as well. So the last line repeats the discount instead of the result of the subtraction. The fix is to compute the payable amount. When querydata.ticketId is greater than zero, a coupon applies, and the amount is originalPrice minus worth. Otherwise it is just originalPrice.

Both fields are probably strings holding money values. I use BigDecimal through toBigDecimalOrNull rather than Double, which avoids float artifacts like trailing ...0000001. I output with toPlainString so no scientific notation appears. If worth fails to parse, I treat it as zero. If originalPrice fails to parse, the result is null and the field shows empty, which beats showing a wrong number. That means importing java.math.BigDecimal.

A test should check a coupon case (say 30 minus 5 gives 25), a no-coupon case showing the original price unchanged, and a malformed worth falling back to the full price.